The notification click handler casts every entry it reads from the home page's warning list to NotificationItem, which clutters the code and hides type mistakes. The list should hand back NotificationItem directly, so the handler reads entries without casts and the compiler catches wrong element types.

When a notification row is clicked, the handler takes the camera from the row's CameraHolder tag. It reads the clicked entry's type before removing it, because the index no longer points at that item once it is gone. It then refreshes the view and scans the remaining warningList entries for one with the same camera source id and type. Each read from warningList carries an explicit NotificationItem cast, probably because the list is declared without an element type. Once warningList is declared as a list of NotificationItem on the home page, these casts do nothing, so I drop both of them and keep the logic as it is.

Tightening the declaration is the real fix, not scattering more casts. It means the home page declaration and every place that adds to or reads from warningList still need a look, so nothing non-NotificationItem gets put in. Behaviour is unchanged: the type is still read before the removal, and null entries are still skipped in the scan. A test should click an item, then check that the matching camera/type search sees only the items that remain.